The Bluetooth adapter manager class is called BleManager2. That name says nothing about what it does and suggests a leftover second version. It should carry a descriptive name so callers and helper classes clearly refer to the adapter/connection manager, with behaviour unchanged.

The manager owns the adapter, the advertiser, the scan callback, the connection and the current device. It hands them to helper classes through static accessors such as getConnection, getDevice and getConnectCallback. ConnectTimeoutTask holds a manager reference. When it fires, it logs a timeout, disconnects the connection and reports state 3 to the connect callback with the current device. I am renaming the class to BleAdapterManager. The suffix-numbered name is the only problem here. Adding a wrapper or alias class would keep the confusing name around, so a straight rename is cleaner.

Every reference has to move with it. That covers the field types and constructors in ConnectTimeoutTask, ScanReceiver, StartScanCallback, GattForwarder and GattEventHandler, the static calls and isScanning in StartLeScanTask, the import and field in ScanManager, and the Javadoc mentions of enableBluetoothThen. Other callers probably exist and still need a search. Nothing behavioural changes, so compiling the project is the main check. A test could pin down that the timeout task still disconnects and reports state 3 with the manager's device.